The app-lock switch test in BiometricSettingsTest is ignored because under Robolectric the switch never turns the lock on, even though it works in a screenshot run. The lock should engage under test too, so the switch's on and off behaviour is actually covered.

appLockSwitch opens the app-lock screen, binds the switch, and expects the lock to turn on at once with its lock times shown, then turn off. Under this test class it carries an Ignore saying the switch does not turn the lock on here. The lock's store is keyed on the device id. The class sets up only the server class rule and the compose rule, so probably no device id exists when the switch flips, and the lock state cannot be written or read back. The screenshot run probably has a device id, which would explain why it works there.

Rather than changing the lock's storage or faking it in the test, I'll add the existing StartTest.deviceIdRule() as a per-test Rule, ahead of the compose rule, with a note that the lock's store is keyed on it. Then I'll drop the Ignore. I still need to check that the rule gives a fresh id for each test so that lock state does not leak between tests. The re-enabled test pins the behaviour: turning the switch on locks at once and shows the times, and turning it off clears the lock.